The service center detail screen's click handler sends its Dismissed and Loading events through an unclearly named single-letter method, `k`. A reader cannot tell whether the value is delivered at once or posted later. The calls should read as plain, immediate LiveData updates, consistent with the other screens.

The click handler switches on the source id. Id 1 sends `ServiceCenterEvent.Dismissed` to `viewModel.events`. Id 2 calls `reloadRequests.k(null)`. Id 3 sends `ServiceCenterEvent.Loading`. Each call is guarded by a null check on the view model. Elsewhere in the project the same pair of names appears: `k` marks a synchronous set and `l` marks a posted value, for example the comment about StartScan being "posted through l". I am therefore treating `k` as `setValue` and calling it by that name. I am not switching to `postValue`. Click handlers run on the main thread, and posting would defer delivery and could merge back-to-back values, which would change behaviour.

I am leaving `reloadRequests.k(null)` alone for now. Its type may differ from `events`, so it still needs a look. The same rename goes through the other bindings, fragments and listeners, with `l` becoming `postValue` in the confirmation binding but left as `l` in the PIN text watcher. A test should confirm three things: id 1 delivers Dismissed synchronously, id 3 delivers Loading, and a null view model emits nothing.